The level-child screen downcasts each entry from `regionView.getChildItems()` to `ItemView` by hand, in both `getShowString` and `setLevelValue`. We want the child-item collection to be typed so callers get `ItemView` directly. That removes the noise and moves a wrong element type from a runtime failure to a compile-time error.

In `getShowString` and `setLevelValue`, the loop fetches each element with `regionView.getChildItems().get(i)` and casts it to `ItemView`. Then it reads either the value view's text or the model's value. The cast is needed because `getChildItems()` probably returns a raw or loosely typed list. I could leave the casts in place or wrap them in a helper. The cleaner fix is to declare `getChildItems()` on the region view class so it returns a list parameterized with `ItemView`. That change lives in the region view's own file. Then these call sites assign directly, and the casts can go.

I still need to check that everything the region view adds to that list really is an `ItemView`. If anything else gets added, the typed declaration will flag it at compile time. Other callers of `getChildItems()` will have redundant casts after this, which is harmless but worth tidying. The loop bounds, the separator logic and the JSON output stay as they are. So a quick check that `getShowString` and `setLevelValue` produce the same strings and array as before is enough.